When I pick a new quote source in the widget settings and close the app before the quotes finish downloading, the new quotes get stored but the home-screen widget never refreshes. It keeps showing the old source until something else triggers a redraw. The widget should update whenever the fetched quotes arrive, even if the screen that started the fetch is gone.

When the quote source spinner changes, FragmentWidget fetches quotes on a background thread. It writes them to `_chosenQuotes` with AppManager.writeLocally and then calls updateWidgetChange. The stored quotes survive either way. But the comment there says updateWidgetChange relies on getContext(), so the fragment must still be attached when the response comes back. If the user closes the app first, getContext() is probably null. The update broadcast is then never sent, or the call fails on the background thread. The fix is to build the broadcast from AppManager.context, which outlives the fragment. I could instead cancel the fetch on detach or skip the update when detached. That would leave stored quotes and the widget out of sync, which is the very complaint.

The test has to force the late arrival reliably. I queue a blocking job with AsyncTask.execute, held by a CountDownLatch, so the fetch probably waits behind it on the same executor. Then I select source 1 and record how many broadcasts exist. Next I destroy the activity through the controller and release the latch. The test waits until 31 quotes are stored and a new broadcast appears, then checks that the last one is ACTION_APPWIDGET_UPDATE. I still need to check the rest of updateWidgetChange and any other getContext() use on that path.